The script-driven controller that plays the app under Robolectric falls short in several places. It cannot do a pull-to-refresh gesture. `pick` hands the app a file:// URI, while apps expect a gallery-style content://media URI they can query for the path and name. `back` on a dialog skips the dialog's key listener. A popup is always taken as the front window even when a dialog is shown over it, and a non-focusable popup hides the views beneath it. Failing lines only print "!", so tests cannot fail on them. A new script command `pull V` is wanted, along with fixes for the rest.

Today `front()` asks for the latest PopupWindow first and returns it whenever it is showing and belongs to the top activity. Only after that does it look at the shown dialogs. That order is wrong when a popup was opened from the activity and a dialog then appears over it, because the dialog is really in front. I'll find the topmost showing dialog of the top activity first. The popup counts as front only if no dialog is showing, or if the popup's WindowManager.LayoutParams token equals the dialog decor view's window token, which means it was shown from that dialog. I'm also adding an overload that skips popups so callers can reach the window beneath one.

`find` builds on that. A popup that is not focusable doesn't take the touch, so a name missing from the popup should be looked up in the window under it. I'll split the search into a helper that returns null. The public `find` then tries the front root, falls back to `front(false)` only for a non-focusable popup, and throws the same "no view … in …" Oops as now. The helper keeps the existing order: R.id match first, then trimmed text.

`pick` currently wraps the file in `Uri.fromFile`. Real galleries return content://media URIs, and app code probably queries `_data` or opens a stream from them. I'll register a small ContentProvider under `MediaStore.AUTHORITY` at setup. It keeps a static list of picked files, with row n mapping to the n-th file. `query` answers the usual columns with a MatrixCursor, using the projection if one is given, and `openFile` returns a read-only descriptor. The list must be cleared at setup, or rows from an earlier test would leak into the next one. I'll choose the Video or Images base URI by whether the request's type or data mentions "video". I'll also check that the file exists and raise an Oops if it doesn't, since a missing file would otherwise only fail later inside the app. Simply building a content URI without a provider behind it would fail as soon as the app queries it.

`back` on a dialog calls `onBackPressed`, which bypasses any OnKeyListener the app set. Dispatching a real KEYCODE_BACK down and up through `dispatchKeyEvent` gives the listener first refusal, and a cancelable dialog still gets cancelled otherwise. In the app, the screen fragment re-shows `dialog_tiaoShi` after a wrong password while the button is still dismissing it. That re-show is moving to a `post` on the dialog's decor view, which probably matters now that the controller sees dialogs more faithfully.

The new `pull V` command lays out the root, then dispatches a down at y=1 near the horizontal centre of the view. It follows with ten moves down to the view's height, at least 600 px, and finally an up. The distance is large enough for typical refresh layouts to trigger. A `strict` flag turns the printed "! line: message" into an AssertionError so tests fail, and both catch branches honour it.

Tests should pin down these cases. A dialog shown over an activity popup is the front window. A view under a non-focusable popup is still found. `pick` yields a content://media URI whose `_data` is the absolute path. `back` reaches a dialog's key listener. A bad line under `strict` throws.